In PopupUi, the node-setup code that builds the popup's Box refers to the layout-node constructor and its setters through the opaque fields `r1.j_2.b`, `f`, `e`, `g` and `d`. A reader cannot tell which field sets the measure policy, the composition locals, the key hash or the modifier. The references should say what each one does, and they should read the same way in every composable that builds nodes like this.

Right now the popup's Box is created with a factory read from `r1.j_2.b`. The code then calls ComposeNodeHelper.setNodeValue three times, with the measure policy against `r1.j_2.f`, the current composition local map against `r1.j_2.e`, and the materialized modifier against `r1.j_2.d`. The compound key hash goes through `a_2.x` with `r1.j_2.g`, guarded by `inserting` or a changed remembered value. The order of these calls already tells me what each field is for: the node constructor, then the setters for measure policy, resolved composition locals, composite key hash and modifier. I'll point each use at the matching descriptive member of the companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

This file has no call against `r1.j_2.h`. SectionHeaderUi and the others that mirror this block need the same renames. DeliveryMethodRow and LabeledImage also use `h` as an ApplyOnDeactivatedNodeAssertion step. The companion class has to expose these names, probably as aliases or renamed members, and I still need to check that no other caller is left on the old fields. I am only changing what the references are called. The call order, the applier check, the key-hash guard and the point where `content` runs inside the node all stay as they are. A test should show the popup still composes its content as children of the Box, with the modifier and measure policy applied.